The HTTP helper class that sends MSA requests and downloads files refers to OkHttp through single-letter type and method names (s, v, w, x, y and calls such as a(), b(), k()). Their meaning is unclear, and they probably don't match the public OkHttp API the project builds against, so the class is hard to read and may not compile or link. The helper should use OkHttp's documented types and methods. Request building, response handling, redirect location reporting and file download must behave exactly as they do today.

Today the class imports okhttp3.s, v, w, x and y and calls short methods on them. In formatEncode, a URL string is re-encoded through java.net.URI and handed to s.c. In setHttpOption, a w.a builder gets the URL, the configured header lines split at the first colon, a Connection header, a User-Agent override and either a POST body from x.a or a GET. In once and downloadFileHttp, a request is executed on a v client, and the y response is read through k(), o(), b("Location"), v().h(), n() and a(). None of these names says what it does, and I can't tell from this file alone that they resolve against the OkHttp artifact we depend on.

I'll map each call onto the public API by what the surrounding code needs. s becomes HttpUrl, and s.c becomes HttpUrl.get. v becomes OkHttpClient, and .a(request) becomes newCall(request). w and w.a become Request and Request.Builder, with a() becoming build(), a(url) becoming url(...), the two-argument a becoming addHeader and b() becoming get(). x.a becomes RequestBody.create, and the builder call taking it becomes post(...). On y, now Response: k() is code(), o() is isSuccessful(), b(name) is header(name), v().h() is request().url(), n() is headers() and a() is body(). On the body, b() is string(), c() is contentLength() and a() is byteStream(). The single-argument builder a("User-Agent") comes right before re-adding that header, so it has to be removeHeader.

I could keep the short names and just document them, or wrap OkHttp behind my own interface. Neither helps. The short names would still depend on something unclear. A wrapper adds a layer that this small class doesn't need. Using OkHttp's own names directly keeps the control flow, the logging and the error codes (1000037 for a failed build) unchanged, and readers can check every call against OkHttp's docs.

There are edge cases to keep an eye on. HttpUrl.get throws IllegalArgumentException on a bad URL, but formatEncode already catches Exception and leaves httpUrl null, so setHttpOption still logs and returns null. body().string() reads the whole body into memory. That fits once, while the download path keeps streaming through byteStream(). The Location fallback must stay the URL of the final request, which request().url() gives after redirects. The argument order of RequestBody.create depends on what getContentType returns. If it returns a MediaType, the (MediaType, String) form applies, but I still need to check its type and the OkHttp version in use.

Other code has to agree. MsaHttpClient.getOkHttpClient() must return OkHttpClient, or getOkHttpClient here won't compile, so that class and anything else still using the short names probably need the same renaming. The build's OkHttp dependency should also be checked so it provides HttpUrl.get(String).

A test should pin down the built Request: its URL after encoding, the headers from the env list and the request, Connection set to Keep-Alive or close depending on getKeepAlive, a single User-Agent carrying the configured value, and POST with the body versus GET. Against a mock server, once should report the status code, the Location header or the final URL when there is none, the headers and the body text. downloadFileHttp should return the server's code when it isn't 200 and write the body to the target file when it is.